The notification fragment is hard to read and search because several names are misspelled or stuttered. These include a host-activity setter parameter, the list argument in each activities callback, the invitation summary banner helpers, and the method that registers local notification observers. Anyone grepping for "activities" or "Notifications" misses these spots, and the doubled and tripled words make reviews slower. The names should be spelled correctly and say what they mean, matching the clean-up going on in neighbouring notification classes. The fragment must behave exactly as it does today.

The fragment has several bad names. The parameter of setFragmentHostActivity is fragmentHostAxtivity. The callback argument in the three IAdobeNotificationGetActivitiesCallback.onSuccess implementations is activites: one in loadMoreActivities and two in the activity-fetching paths further down. The banner method is showInvitationSummarySummaryBar, and its helper is createInvitationSummmary. The observer-registration method called from onStart is registerLocalNofications. None of these names changes what the code does. They only make it harder to find and read, and a search for "activities" or "Notifications" skips exactly these places.

Most of the renames are local. The onSuccess parameters and the setter parameter live inside their own method bodies, so I only need to rename every use within the body. In the empty-result branch that means the size check and both setActivitiesList calls. showInvitationSummaryBar and createInvitationSummary are private, so their callers are inside the fragment: the removal flow, the banner method itself, and the Javadoc on the create helper that names the show method. I will update that comment too so it does not point at a name that no longer exists.

registerLocalNofications is the risky one because it is protected. A subclass that overrides the old name without an @Override annotation would not fail to compile after the rename. It would simply stop being an override, and its logic would never run from onStart. So before renaming I need to search the project for subclasses of this fragment and for any other callers of the old name, and rename those overrides together with it. I also want to check whether any of these names are referenced as strings, for example in keep rules or through reflection. Private methods probably are not, but the protected one could be. The matching unRegisterLocalNotifications is already spelled correctly, so after the rename the pair will read consistently.

I am keeping this to a pure rename rather than also tidying the surrounding code. The empty-result branch in the later fetch path sets the list and refreshes twice, and the indentation around removeInvitations is uneven. Both deserve their own look, but mixing a behaviour change into a rename makes the rename harder to review and to revert. The related classes are being cleaned up the same way. The delegate interface gets clearer parameter names, the invitation cell's cancel button becomes a reject button, and the list controller's _absListView becomes _recyclerView. This fragment is where those names meet, so fixing its spelling fits that work.

For edge cases, the fragment overrides the delegate interface methods. Changing parameter names there does not affect overriding, but I should check that the fragment's own parameter names, where they differ, are not misleading next to the interface's new ones. That check matters most for removeInvitationsandRecreateList, whose interface parameters are now successCount and errorCount. The createInvitationSummary contract stays the same: it nulls the field first, so showInvitationSummaryBar shows nothing when the fragment is not added or has no activity.

For verification, the main check is that the project compiles with no leftover references to the old names and no orphaned overrides of registerLocalNotifications. A test should pin down behaviour that the rename must not alter. Starting the fragment should register the network and insertion observers, and stopping it should remove the same instances. After an invitation removal, the summary banner should appear with the given counts and a new list fetch should follow. An empty activities result should still lead to handleEmptyList.